Handler message codes are bare numbers scattered across senders and receivers, such as 300 for a touched notice list item. It is easy for the two sides to drift apart or collide. Each event should be identified by one shared, named definition that both sides use, so the pairing is explicit and stays in sync.

NoticeFragment's handler switches on the literal 300 and calls showDetailPage with msg.arg1. The sender, NoticeItem, sets msg.what to the same literal 300 when linear_content is clicked. Nothing ties the two numbers together except coincidence. Elsewhere, RestrictFragment and ContactsActivity both handle 500 as a check change, RestrictFragment handles 400 as a release, MainFragment handles 600, MainMenuItem sends 100, and SettingFragment handles 0 through 3. A typo on either side would fail silently.

I am moving these codes into a single constants holder in the define package, Constract, and both sides will reference it. In this file that means adding the import and switching on HANDLE_LIST_ITEM. The other files need their matching switches too. Per-class private constants would not solve the drift, because sender and receiver live in different classes. The values must stay distinct, at least among codes that reach the same handler, so nothing changes at runtime. A test should confirm that a list-item touch still opens the detail page for that position.